The activity component no longer lines up with the app component on how it reaches the bottom navigation business-logic provider. It still refers to `bottomNavBarBlProvider`, with a lowercase "l", in two places. One is where the bottom nav item and state factories are wired. The other is where the bottom nav tab deep-link handler is built. The other injector components are moving to a single, consistently cased provider name, and this component needs to use the same name so the wiring resolves and the bottom nav deep-link handling keeps working.

Right now this component reads `component.bottomNavBarBlProvider` during setup and passes it as a `ValueProvider` into `NavigatorDependentFactory` and `BottomNavStateFactory`. `DiagnosticStepFactory` then wraps the state factory. Later, in the deep-link handler list, it calls `appComponent.bottomNavBarBlProvider.get()` twice. It casts each result to `BottomNavBarBL`, once for `GetBottomNavItems` and once for `GetBottomNavState` inside `BottomNavItemsLoader`. Both feed `BottomNavTabDeepLinkHandler`, along with `TabNameMapper`, `appComponent.bottomNavConfig()` and the visibility use case.

The cause is naming drift. The other injector components are being moved to `bottomNavBarBLProvider` with an uppercase "BL", and one of them also renames `inboxRepository` to `inboxRepositoryProvider`. So the app component field is probably spelled that way now, or is about to be. If so, the lowercase reference here won't resolve. Even if both spellings existed for a while, one component reading a different field from its siblings would be confusing and could hand out a different instance. I still need to check the field declaration on the app component to confirm the final spelling.

The fix is to spell this component's three references as `bottomNavBarBLProvider`. I'm not adding an alias or a second field that forwards to the old name. That would keep two names alive for the same binding, which is what the other components are trying to get rid of. I'm also leaving the structure alone: the same factories, the same numeric arguments (20, 17, 29), and the two separate `.get()` calls each cast to `BottomNavBarBL`. Whether those two calls return the same instance depends on how the provider is scoped, and this rename doesn't change that. The unrelated `bottomNavConfig()` calls stay as they are.

Beyond this file, the same spelling has to be used in every other component that touches the provider. I'll search the project for any leftover lowercase-"l" `bottomNavBarBlProvider` or bare `bottomNavBarBL` field accesses before I call this done. A test should confirm that the activity component builds and injects. It should also confirm that the deep-link handler set includes a `BottomNavTabDeepLinkHandler` whose items and state use cases are backed by the app component's bottom nav business logic. A tab deep link should then still resolve to the expected tab, as it does today.